When the info panel frame (kind 155) loads, it gets only its parts, like the other panels. It never takes the sprite tables it needs. Those tables should be in place in the frame's slots once loading finishes, so that drawing and later reads find them. Loading of the other panels should stay as it is.

Right now the load routine puts kind 155 in the same case group as 56, 62, 125 and 164, and all of them only call refreshItems. So the info panel comes up without the sprite resource (resource 7) it depends on. I am splitting 155 into its own case. That case still calls refreshItems first, then takes resource 7 into slot 16 and caches that resource's slot 1, cast to Frame, into slot 17. I want it separate rather than adding a kind check inside the shared case, because the other panels must not take the resource. The casts assume that resource 7 is a Frame and that its slot 1 holds a Frame. I still need to confirm that in takeResource and wherever that resource is built. Release probably has to hand slot 16 back as well, and I need to check that. The doc comment should mention the new slots.

A test should load a kind 155 frame and check that slot 16 holds resource 7 and slot 17 equals that resource's slot 1. It should also check that kinds 56, 62, 125 and 164 still leave those slots untouched.